Cloud-save conflict resolution is unreliable. When the local and cloud copies disagree, achievements earned only on this device never reach the cloud. Achievements the cloud already has are sent to it again. Counters get bumped by the wrong amount or in the wrong direction. Level star merging can also index past the end of an array. Separately, a missing or unreadable save file crashes instead of being treated as absent, and the serialized achievement list can come out malformed. Merging should keep the best of both copies and tell the cloud only what it lacks.

Start with the achievement half of the cloud merge. For each local entry it looks for a matching cloud id. If local progress is greater than or equal to cloud progress, it copies local into the cloud entry and makes no call to `cloudSave`. Otherwise it calls `incrementAchievement` with cloud minus local, which pushes the cloud further ahead when the cloud was already ahead. Ids found only locally go into `tcList` and are appended to the merged list, but they are never unlocked or incremented remotely. Ids found only in the cloud are unlocked or incremented by their full progress, even though the cloud already holds them. The result is the reverse of what is wanted.

The rule I want is simple: the cloud only hears about what it lacks. For a shared id, when local progress is strictly greater, I increment by local minus cloud and take the local value. When cloud is greater or equal, I leave it alone and make no call. Equal progress must produce no call at all. For local-only entries in `tcList`, I unlock the non-incremental ones and increment the incremental ones by their progress. Cloud-only entries stay in `cloudList` untouched. With that, `idList` has no purpose left, so it goes. I considered keeping the cloud-only loop and just flipping the subtraction, but reporting cloud-only entries back to the cloud is wrong in itself, so I drop that loop.

The level merge guards with `isValidIndex(savedLevelInfos, episode, j)`. It then indexes `levelinfo1` and `levelinfo2`, which are the two copies being merged and can have different shapes from the saved array. The guard has to check both arrays that are actually dereferenced. Otherwise a remote copy with fewer levels can throw.

Two smaller faults sit in the same file. Opening the buffered reader catches `IllegalStateException`, but the failure that actually comes out of `file2.reader()` is probably libGDX's `GdxRuntimeException`. So a missing file escapes instead of returning null, and I catch that type instead. When achievements are serialized, a comma is written whenever `i != 0`. If the first achievement has no `dbInfo`, the next one written starts with a stray comma and the JSON is broken. Deciding by whether the builder already holds more than its first character fixes that, assuming the builder starts with just the opening bracket. I should confirm that against the code that starts the builder.

The rest of the surrounding method is left as it is: the early return of `data1` on parse failure, and appending `tcList` into `cloudList`. I also need `Channel` to stay mockable through the public `cloudSave` field so the behaviour can be verified.

A test should feed a mocked channel to `mergeAndUpload` in two steps. First, level data where remote has fewer stars on one level and more stars on another, checking that the higher star count survives for each level. Second, achievement JSON covering every case. One entry has local progress below cloud: no call, and progress stays at the cloud value. One has local above cloud: one increment by exactly the gap. One is local-only and non-incremental: it gets unlocked. One is cloud-only: it is never unlocked. Using `never()` on the stale-entry and cloud-only cases is what pins down the over-reporting bug.